The search tests contain helpers that open the main screen and the search screen, lay out a list, read its rows and type into the search box. Tests for the book-detail journeys live in a different package, and they need to reach a detail page by the same route: search for the book and tap its suggestion. They cannot use these helpers today. The detail tests should be able to reuse them as they are, without copying them.

SearchTest defines static helpers with package-private visibility. openMain starts MainActivity. openSearchFromFind clicks id_img_search in FindFragment. laidOut measures and lays out a RecyclerView at 1080 wide so its rows exist. row and rowText read the item view at a position, rowTexts collects a text per row, and type sets the search EditText and idles. Package-private access is fine as long as every caller sits in com.rennevan.search. The new detail tests live in com.rennevan.detail, so their static imports of these helpers would not compile.

The smallest fix is to make these helpers public and leave their behaviour alone. Another option is to move them into AppTest, the base class both tests extend. That would be a larger move and would touch every caller in the search tests. A third option is to copy them into the detail tests, but the two copies would drift apart, for example over the fixed layout sizes. Keeping them in SearchTest and widening access keeps one definition.

The bodies stay exactly as they are, so the existing search tests should behave the same. I am making all seven helpers public even though the detail test imports only some of them. openMain is probably useful to other journey tests too. Nothing else in this file needs to change. The check will come from the detail tests: that they compile against these imports and open a detail page through a search suggestion, and that the search tests still pass unchanged.